Calls that open SharedPreferences pass a bare `0` as the mode, both in the app's login and session handling and in the shared preference helpers. Readers have to know that `0` means private storage. The calls should state the private mode by name so the intent is obvious, with behaviour unchanged.

Right now `saveUser`, `logout` and `loadUser` in `ClientApp` all call `getSharedPreferences("user", 0)`. The helpers in `SharedPrefsUtils`, `setBooleanPref` and `getBooleanPref`, do the same with `prefsName`. The literal `0` is the value of `MODE_PRIVATE`, so these calls already behave as private mode. The problem is readability. A bare zero says nothing and invites someone to "fix" it with another flag. I'll switch each call to the named constant. In `ClientApp`, a subclass of `Application`, that is just `MODE_PRIVATE`. In the static utility, which only has a `Context` parameter, it is `Context.MODE_PRIVATE`.

Since the value is identical, the stored data, the file name "user" and the keys such as `loggedIn`, `userId` and `nickName` all stay as they are. Existing installs keep their saved login. Other places in the project probably pass `0` too and still need a look so they get the same treatment. A test only needs to confirm that saving a user, reloading it and logging out still round-trip through the same preferences.